Shop tests that open a goods details screen leave it running. That screen keeps the chosen colour and quantity in static state that is only reset when it exits, so the next test, or a second product opened later in the same test, starts with leftover picks. The result is order and stock checks that depend on test order. Every goods details screen a test opens should be properly closed before another product is viewed and before each test starts. The stock and balance rules tests also need a fresh seller whose shop lists one product with a known, small stock.

Right now openGoods in ShopBase switches to the shopping tab, clicks the product row, picks up the launched activity with next(GoodsDetailsActivity.class), waits until the name shows, and returns it. Nothing ever finishes that activity. From what I know of GoodsDetailsActivity, its selected colour and quantity live in static fields and are restored only when it exits. So a details screen from one product, or from an earlier test, hands its selection to the next one. That explains why order and stock assertions can change with test order.

What I need is to hold the controller, not just the activity. ShopBase already has started(...), which waits for the launched screen and returns its ActivityController. I'll store that in a static field, goods, and add closeGoods(), which runs pause().stop().destroy() and then sets the field to null. Taking the activity through the normal teardown is what triggers the reset of the static selection. Finishing the screen by hand or clearing the statics myself would depend on the activity's internals, and the lifecycle path is the real one a user hits when backing out.

I call closeGoods() at two points. One is at the top of openGoods, so a test that opens two products in a row starts clean. The other is a @Before method, leaveGoods, so a details screen left open when the last test ended is destroyed before the next test begins. The field has to be static, because openGoods is static and subclasses call it that way. The null check makes closing safe when nothing is open. openGoods still returns the activity, via goods.get(), so callers stay as they are. One gap: a test that reaches GoodsDetailsActivity some other way, such as through search with next(...), is not tracked. That probably calls for care in those tests, or a later extension.

The rules test for stock needs a product whose stock I control, and the seed products don't offer that. So I'm adding a helper that builds a seller entirely through the backend. It registers a fresh phone with the SMS code, saves a shop with seed image URLs built from the velvitor.base_url property, and reads back the shopid. It then adds one colour stock called "原味" with the requested count and lists the commodity with that colour. It asserts status 1 on both the shop save and the commodity add, so setup failures show clearly, and it returns the seller token. Seller screens belong to the shop-area tests, so the backend route is enough here.

What tests should pin down: opening a second product after the first doesn't carry over its colour or quantity. Each test starts with no details screen left open. A seller built with stock 2 gives a buyer exactly two units, so a third can't be added, as the stock rules test expects.